Results of background work, such as trimmed-video compression and media-file queries, are delivered on a scheduler obtained from a project-specific provider rather than the Android main thread. Observers that touch UI should get their callbacks on the main thread, using the standard RxAndroid scheduler consistently across the app.

In the run method of OOOO, the trim-and-compress path builds an ObservableCreate around a TrimVideoEmitter and subscribes on SchedulerSuppliers.scheduler. It then observes on SchedulerProvider.scheduler() before handing results to VideoCompressObserver. That provider comes from a threads package, while MediaFileUtils uses a similar but separate threading.SchedulerProvider.get(). Two parallel helpers for what is probably meant to be the UI thread is confusing. Nothing makes plain that either one really returns the main thread. VideoCompressObserver probably updates UI, so its callbacks need to run on the main thread.

I'll switch observation to AndroidSchedulers.mainThread() here and in MediaFileUtils. The subscribe side stays on SchedulerSuppliers.scheduler. I won't patch the custom providers, because depending directly on the standard scheduler takes the ambiguity away. Other callers of both SchedulerProvider classes still need a look, and the RxAndroid dependency must be present. A test should check that VideoCompressObserver's callbacks arrive on the main looper while the emitter runs off it.